The screenshot notification activity in the app-feedback flow looks up every color, layout, view id, dimension and string through an `AppResources` holder imported from `appfeedback`. Other views reach the same kind of holder through `res` and `resources` packages. Three import paths for one idea make the code harder to follow, and they keep alive an indirection the Android toolchain already covers. These call sites should use the app's own generated resource class for the freight package. Behavior should not change: the same scrim color, layout, buttons, thumbnail size and "report later" toast as today.

Today `ScreenshotNotificationActivity` reaches every resource through nested groupings on `AppResources`:
- `ColorResources` for the window scrim
- `LayoutResources` for the content view
- `IdRes` for the report, cancel and later buttons and the two image views
- `DimenIds` for the thumbnail size passed to Picasso
- `StringResources` for the toast in the "later" branch

The `onButtonClick` path and the dependency-aware click handler compare `view.getId()` against the same `IdRes` constants. Both must keep matching whatever ids the layout actually assigns. Otherwise a tap falls through every branch and nothing happens.

The need comes from the holder itself. It is imported as `appfeedback.AppResources` here, while sibling views import `res.AppResources` or `resources.AppResources`. So there is probably more than one copy of the mapping, and each copy has to stay in step with the real resource ids. The generated `R` class for `com.zalrilix.presidio.freight` is already the canonical source for those ids. I'd rather point straight at it than consolidate the wrappers into one. A single shared wrapper would still be a hand-maintained mirror of something the build produces for free.

The mapping is mechanical:
- `ColorResources` becomes `R.color`
- `LayoutResources` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DimenIds` becomes `R.dimen`
- `StringResources` becomes `R.string`
- `DrawableResources` becomes `R.drawable`, in the views that use it
- `ColorTokens` becomes `R.attr`, since those tokens are fed to attribute resolution such as `resolveAttr` and theme color selection rather than used as plain colors

Every field name stays identical, so I only swap the import and the qualifier. The `if`/`else if` chains comparing ids don't need restructuring. They already use `if` rather than `switch`, so they don't depend on the ids being compile-time constants, which matters if this module ends up with non-final `R` fields.

A few edge cases need attention:
- The Picasso call chain uses the single-letter methods `.a(...)` and `.f()`. Their meaning is unclear from the names, and `.a` receives the dimen id twice. I'll keep the arguments exactly as they are and only requalify them, so whatever that call does now it keeps doing.
- The optional `reportLater` button and background `imageView` are still null-checked after the lookup. That stays correct as long as `R.id` resolves to the same ids the layout declares.
- The `Toaster.show` call keeps its trailing `1` untouched.

Beyond this activity, the same swap is needed wherever an `AppResources` variant is imported. That includes the fuel-stop bottom sheet, `WebToolkitView`, the carousel CTA view and probably others. Each needs its import replaced and its qualifiers rewritten with the same mapping. Once no references remain, the wrapper classes can probably be deleted. I still need to check whether anything else, such as tests, generated code or other modules, refers to them before removing them. I also need to confirm that every referenced name actually exists in the freight package's resources, for example `presidio_appfeedback_screenshot_thumbnail_height` and `ub__themeless_dark_scrim`. The compiler will catch any missing name, but only if the module depends on that package's `R`.

For tests, the key thing to pin down is that each button still routes correctly:
- Cancel finishes the activity.
- Report starts `FeedbackActivity` and finishes.
- Later logs `onReportLaterClicked`, saves through `bugReportStore` with a key built from `getTitle()`, shows the toast, logs `onReportSavedForLater`, and finishes, in that order.

A Robolectric-style test that inflates the layout, clicks each button by its `R.id`, and checks the analytics listener calls and the saved report would cover it. Checking that the activity finishes immediately when started without extras is also worth keeping.